Across the presenters, the field that holds the AlexNotificationManager instance is named notificationObserver. The name is misleading. The object is the observable manager the presenter subscribes to, not an observer; the presenter itself is the observer. Readers mistake which side of the relationship the field is on, especially where it calls addObserver(this) or NotifyNetworkStatus. The field should be named for what it holds, consistently in every presenter, with no change in behaviour.

In this presenter, onCreate registers this with AlexNotificationManager.getInstance(getView()) and stores AlexNotificationManager.getInstance(AlexApp.getAppContext()) in a field called notificationObserver. onTakeView then calls addObserver(this) on that field, dropView calls unregister(this) on it, and an error of type 7 is routed through NotifyNetworkStatus(false) on it. The presenter implements Observer, so "observer" describes the presenter, not the field. The field is really the notification manager. The same misnaming appears in FinancialPresenter, AddVehiclePresenter, SplashPresenter, EditSettingPresenter and probably other presenters, so I rename it everywhere for consistency and not in one file only.

It is a pure rename of a private field: the type, the null checks, and every call stay as they are. I considered also tidying the onCreate pattern, where registration uses getInstance(getView()) but the stored instance comes from the application context. That changes behaviour, though, and deserves its own look, so I leave it alone here. I must catch every use in each file, which means the declaration, the assignment, the guard and call in onTakeView, the guard and call in dropView, and the error-7 branch. Any miss fails to compile, so the build is the main check. No new test is needed beyond the existing ones still passing. If anything were worth pinning down, it is that an error of type 7 still reaches NotifyNetworkStatus(false).